Resolving a colour resource to an int currently goes through several in-house helpers with unclear names: ContextColors, ColorCompat, DrawableLoader, f0.h_2. This makes adapters and view holders hard to read and maintain. All of them, including ClassCardViewHolder, should use the standard AndroidX resource lookup instead.

ClassCardViewHolder.setCardColors currently resolves both colour resources through ContextColors.getColor, using the binding root's context. It sets the card background from cardColorRes and the root layout background from backgroundColorRes. The behaviour is fine. The problem is the dependency. The same lookup is spread across ContextColors, ColorCompat, and the unclearly named f0.h_2 (with its b and c methods) in other holders and adapters. Readers have to guess what each one does and whether they differ. ContextCompat.getColor, getColorStateList and getDrawable from androidx.core are the standard way to do this, so I'm switching to those. I'm not wrapping them in yet another helper.

Here the change is only the import swap and the two calls. The arguments and the order stay the same, so the resolved colours should match. Other files also need updating. Some still use ContextColors.lock, so the ContextColors import probably has to stay where that field is still used. A rendering check that both colours still apply correctly is enough.